The part of the friends-video screen that pulls a video id out of Facebook's embed HTML is hard to follow. Its working strings are named newString, newString1 and newString2, and video_id is assigned from the last one further down. This is a readability cleanup: the names should say which cut of the embed string each value holds, and the parsing behaviour should stay exactly as it is.

Right now the code takes embed_html and cuts it after the first '=', then cuts again after the next '=', and finally keeps everything up to the first double quote. The result goes into newString2, which is printed and then copied into video_id a few statements later, after the VideoEntry is created and source and picture are read. I'll rename the two middle values to afterFirst and afterSecond and assign the final substring straight to video_id, dropping both the extra variable and the later copy. The value is identical, video_id is read by entry.setVid and by the print of the id, and moving the assignment earlier doesn't change what it ends up holding.

Edge cases stay as they are. When no '=' is present, indexOf returns -1, so the substring starts at 0 and nothing is cut. When no quote remains, substring(0, -1) throws StringIndexOutOfBoundsException, which the JSONException handler doesn't catch. I'm deliberately not changing that here. A test should confirm that an embed like a="b?v=123" w still yields 123.